The Coren135 data class leaks database connections. Each database method (alter, insert, delete, first/last record navigation, next/previous lookups) opens a connection and never releases it, on success or on error. Over a long session the application piles up open connections, and the server may eventually refuse new ones. Separately, setting the entry date with a null value throws a NullPointerException while formatting, so a record with no entry date cannot be loaded or cleared. Every method should release its connection once it finishes, and a null entry date should be accepted and leave the formatted date empty.

Every database method in Coren135, including AlterarCoren135, IncluirCoren135, deleteCoren135, InicioarquivoCoren135, FimarquivoCoren135, BuscarMaiorCoren135 and BuscarMenorCoren135, follows one pattern. It gets a Connection from Conexao.obterConexao(), runs its statement inside a try, and catches SQLException and Exception to show a JOptionPane error numbered from 1 to 16. None of them closes the connection. Nothing in these methods closes the Connection or hands it back, so every call leaves one open, both on the normal path and after an error.

The fix is to close the connection in a finally block on each of those try statements. That way it is released whether the statement succeeds, throws SQLException or throws something else. The close logic is the same in every method: check for null, because obterConexao might return null or fail, and swallow any SQLException from close() so a failed close doesn't cover up the real error or pop a second dialog. So I'll put it in one private helper and call it from each finally. Try-with-resources would be the more modern choice, but it would mean restructuring every method around an existing `con` declaration and a catch layout that I'd rather not disturb. A finally with a helper keeps each method's shape and its error numbering intact.

One thing to check before doing this: does anything after these methods expect the connection, or a ResultSet or Statement made from it, to still be open? If a caller reads a ResultSet that one of these methods stores in a field, closing the connection would break that. From what these methods do, they seem to copy values into fields before returning, but I should confirm that in the part of each method inside the try. Statements and result sets created from the connection are normally closed along with it, so I don't need to close them one by one here.

The date setter has its own bug. It stores data_entrada and then always calls format on it, using Validacao.formato_usuario_data when formatoUsuario is 1 and Validacao.formato_postgres_data otherwise. A null date makes format throw. That happens whenever the column is null in the database or a caller clears the field. I'll check for null first and set FormataData to null in that case. Any code that reads FormataData then has to cope with null instead of a string. That's probably better than an empty string, since an empty string could go into SQL as an invalid date literal, but the places that build SQL from FormataData still need a look.

Nothing outside this class has to change for the connection handling, since the public method signatures stay the same. Other generated classes with the same pattern probably leak the same way, but this task covers this file only.

For tests, I want to run each public method against a connection I can observe and confirm close() is called once on success, once when an SQLException is raised, and not at all when the connection is null. Calling the helper with a connection whose close() throws should not propagate. For the setter, passing null with formatoUsuario set to 1 and to another value should leave FormataData null without throwing. A non-null date should still format with the matching Validacao formatter.